The homework-sending task names its second parameter and field as subject IDs, but the value it passes to the API call that sends homework to classes is homework IDs. The name should match the value so that callers and later maintainers are not misled.

Right now SendHomeWorkTask takes a classIds string and a subjectIds string, keeps both in final fields, and in run() passes them to ApiClient.getInstance().sendHomeworkToClasses. It then sends "LOADING_SUCCESE".hashCode() to the activity's handler when the response status is 1. The call sends homework to classes, so the second argument is most likely a list of homework IDs, and calling it subjectIds invites callers to pass the wrong thing. The same kind of cleanup is happening elsewhere, such as kinderId versus kinderCode and up_content becoming kinderId, so I am making the names tell the truth.

This is only a rename of the constructor parameter, the field and its use in run(). Nothing else changes. The constructor is package-private and arguments are passed by position, so callers compile unchanged. I should still check that HomeWorkSentActivity really builds that string from homework IDs and not subject IDs. If it builds it from subject IDs, the rename would hide a real bug. No new test is needed beyond confirming that the same value still reaches sendHomeworkToClasses.